Every network-quality result that reaches the NQE handler can crash the app. Once a window already holds samples, the handler throws a NullPointerException whatever it compares, and it also throws in the branch that computes the standard deviation. The APM callback throws as well, so the "red_nqe_metric" event is never reported. Negative feedback never reaches native code either, because the enabled gate starts out false. Results should instead build up a bounded sliding window per entry, the metric should be tracked at its 0.25 sample rate, and feedback should be forwarded once the native side has shown that it is running.

At the moment `onNQEResult` stores `latestResult` under the lock and then walks the windows. For a window that already holds samples, each path ends in a thrown NullPointerException: when the level differs from the first sample, and in both arms of the score comparison against `result.score`. The block that derives `standardDeviation` from `windowConfig.maxSamples` throws after logging, and so does its else arm. `apmCallback` builds a `TrackerEventDetail`, never sends it, and then throws. `sendNegativeFeedBack` returns early while `enabled` is false, and that is its starting value, so feedback never reaches `negativeFeedBackJni`.

I want the window to behave simply. If the incoming level differs from the first sample's level, the old samples no longer describe the network, so I clear the window. Then I append the result. If the size goes over `windowConfig.maxSamples`, I drop the oldest entry, which keeps at most maxSamples. That is easier to reason about than a min-score variant that keeps or replaces a single value, and the deviation code already assumes a window of maxSamples. The deviation branch only has to log and fall through. For the metric I hand the builder to `TrackerManager.getInstance().track(...)` using `newBuilder()` and `eventName`, which needs the extra import. I set `enabled = true` when a result arrives, because a callback from native code is the clearest sign it is live, and I update the comment in `sendNegativeFeedBack` to say so. That flag is written outside the lock. Whether it needs `@Volatile` for callers on other threads still needs a look.

Tests should cover these points. Repeated results with the same level never throw and never leave more than maxSamples in a window. A level change resets the window to just the new sample. Feedback is dropped before the first result and forwarded after it. `apmCallback` completes without throwing.